In the double-collect group list, a row that scrolls off and is reused for another member still writes typed amounts into the member it showed before, so wrong members get EMI or lump-sum amounts. Typing a lone "." into the quantity field, a normal first step towards ".5", crashes the screen. A reused row can also keep a blue EMI label when its amount is "0.0". Each row should update only the member it currently shows, should wait out a partial quantity without crashing, and should show the right label colour after reuse.

Today, in the "GroupDoubleCollect" branch, every call to onBindViewHolder attaches a fresh anonymous TextWatcher to etQty and another to etLSAmount. Each one captures the position it was bound at, and nothing ever detaches them. RecyclerView reuses holders, so after a row has been bound at position 0 and then at 1, both watchers are live on each field. Typing into the row writes enteredEMIAmount or enteredLSAmount into item 0 as well as item 1. Label colour has a similar reuse problem: tvEMI is set to Color.BLUE whenever etEMIAmount's text is not exactly "0.0", but the other case does nothing, so a recycled view keeps the blue from its last item.

My fix keeps the watchers on the holder itself, in two nullable fields, qtyWatcher and lsWatcher. At the start of each bind I remove whatever is stored there, then build the new watchers, save them and attach them. The removal has to happen before setBindings. Assigning the new groupDetailsResItem probably pushes new text into these fields through data binding, and a stale watcher still attached would copy that text into the old item. The new watchers are attached only after setBindings, which also keeps the initial bound text from counting as user input, at least as far as the bind runs at once. I considered attaching one watcher per field in onCreateViewHolder and reading bindingAdapterPosition inside it. That would also work, but it is a larger rework of how the adapter finds its item. Keeping the per-bind closures and only making them removable is the smallest change that fixes the leak.

The crash comes from s.toString().toDouble() in the quantity watcher. The isBlank check lets "." through, and it does not parse. I'll switch to toDoubleOrNull and return early on null. Text that does not parse yet then keeps the previous enteredEMIAmount, the same as blank text does today. I'll widen the comment to say so. The truncation of EMIAmount × quantity through toInt stays unchanged. I won't touch how the lump-sum watcher parses its text, apart from making it removable. Whether it has the same kind of weakness still needs a look.

For the colour, I'll add an else branch that sets tvEMI back to R.color.textGrey through ContextCompat.getColor. This assumes textGrey is the grey the layout uses, which I should confirm. The comparison stays exact, so an empty EMI text still turns the label blue. That needs imports for ContextCompat and the app's R.

A test should bind one holder at position 0 and then at position 1, over two items with different EMIAmount values. It should type ".", then ".5" into the quantity field, then a lump sum, and check that item 0 is still 0 and 0. With EMIAmount 100.0, item 1 should have 50 and the lump sum. That single check covers the stale-watcher leak, the lone decimal point, and a fractional quantity on a rebound row.